The adapter that lists one ticket's messages in MessageTicketFragment is called TicketAdapter2. The name says nothing about what it shows and looks like a leftover copy of some other ticket adapter. It should be renamed to say that it lists ticket messages, so readers of the fragment, the result observer and the row binding know what it is without opening it. Behaviour should not change.

Today MessageTicketFragment holds a public field of type TicketAdapter2. It builds that adapter when the arguments are read, sets a vertical LinearLayoutManager on recyclerMsg, and copies the field into a local that throws an uninitialized-property exception if it is null. ResultObserver reads fragment.adapter on a successful MsgTicketResponse and submits the data through its AsyncListDiffer. The class comment on ItemBinding also names TicketAdapter2 as the row's owner. The "2" suffix is the whole problem. The adapter's own doc says it lists a ticket's messages, one item_msg_ticket row each, and TicketMessageAdapter says exactly that. It also matches MessageTicketFragment and the message package names.

This is a plain rename with no behaviour change. I move the class in the tickets package and update its generic parameter, TicketMessageAdapter.MessageViewHolder. In the fragment I update the import, the field type, the constructor call, the local variable type and the class doc. I do the same in ResultObserver and in the ItemBinding comment. I keep the field name adapter, because ResultObserver reaches it directly. I leave the "_adapter" message string alone, since it is runtime text and not the type name. Any other reference to TicketAdapter2, for example in layouts, proguard rules or other fragments, still needs a search. A build that compiles, plus opening a ticket and seeing its messages list as before, is the check I need.